The self-serve attachment screen looks up its title, layout, hint texts, picker options, button backgrounds, thumbnail icons, item layout and delivery-date labels by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then show the wrong text, draw the wrong background, inflate the wrong layout, or crash. Several other activities have the same problem. I want every resource this screen uses to be tied to its named resource, so that it stays correct across builds and a reader can see what each call refers to.

Right now WCMSAttachmentActivity passes literal numbers such as 2131888224, 2131558527 and 2131887615 to getString, getResources().getString, setBackgroundResource, getDrawable and LayoutInflater.inflate. They cover the toolbar title, the activity layout, the optional and mandatory attachment hints, the size-limit label and the two size toasts, and the picker dialog title with its gallery, camera and PDF entries. They also cover the enabled and disabled submit backgrounds, the PDF and text fallback thumbnails, the attachment item layout, and the pickup, delivery-on and estimated-delivery labels. None of these values are guaranteed to stay stable. The build tool hands out resource IDs, and they move when the resource set changes. So this file is only right for the exact resource table it was written against.

The fix is to resolve each ID through the generated R class by name. Each number maps to one named resource. 2131888224 becomes string.text_self_serve_title, which is the same mapping the all-tickets screen gets for its title, so the two agree. 2131887615 shows up three times: once in the size label and once in each size-limit toast. All three must map to the same name, text_activity_crm_customer_care_frgment_upload_details, so that the label and the toasts keep matching. The two drawables 2131231886 and 2131231881 map to the self-serve and gray rounded-corner backgrounds. That keeps the enabled and disabled look of the submit button intact. The same goes for 2131231406 and 2131231527, which map to ic_pdf and ic_text in the adapter's fallback when the thumbnail is null.

In this file I write the fully qualified com.brasalio.tatacliq.R rather than a bare R, as the neighbouring activities use. That way the reference does not depend on which R the file currently imports. If a bare R would resolve correctly here, that would be shorter, but it still needs a check. The qualified form is unambiguous, so I'll use it.

I am deliberately leaving behaviour alone. The "*" suffix on the mandatory hint stays. The " (Maximum size … MB)" text appended to the size label stays. The Html.fromHtml date strings with their bold suffix, month and year, and the "(Delayed)" tag, are all unchanged. The deprecated getResources().getDrawable calls also stay as they are, since replacing them is a separate concern. Only the argument that picks the resource changes, so string concatenation and formatting are untouched. The null check on sizeLimits in the toast path is not part of this work either.

The same kind of edit is needed in the other activities that carry raw IDs. Examples are ChangeDeliveryAddressActivity, CheckoutActivity and AllTicketActivity, and probably more besides. There, IDs for layouts, strings, colors, drawables and even view IDs get the same by-name treatment. Every chosen name has to exist in the resources. If one does not exist, the build fails, and that is the point: a wrong mapping now shows up at compile time instead of at runtime.

For testing, the most useful check is a UI test that opens this screen in both the optional and the required mode. It should assert that the title reads as the self-serve title and that the hint text matches, including the trailing asterisk for required fields. It should assert that the size label carries the maximum size, and that the picker lists gallery, camera and PDF in that order, because the click handler depends on index 0, 1 and 2. It should also confirm that the submit background switches between the two drawables as files are queued. Finally, a row with an undecodable PDF path should show the PDF icon.